The BLE connection helper no longer matches the request type: the request's payload now goes by `json`, so sending still reads the old `data` field. Callers also need to read back the listener currently attached to a connection, not only replace it.

`sendBleData` skips encryption and sends an empty string when the payload is empty. Otherwise it encrypts the payload with `QvJniUntil.sslAes256Encrypt` using `aesKey2` and `directMode`, then splits it into packets with `BluetoothUtils.createBleData` at the current `packetSize`. It reads `sendData.data`, but `BleRequest` probably exposes that payload as `json` now, so both the empty check and the encryption call have to read `json`. The empty-payload rule must stay as it is.

For the listener, I'm replacing `setBleConnectionListener` with a Kotlin property whose getter returns `mListener` and whose setter assigns it. I prefer this to adding a separate getter method. Java callers still get `setBleConnectionListener` from the property. Kotlin callers that call the method by name must switch to assignment, so those call sites need a look. If `mListener` is `lateinit`, reading it before anything is set would probably throw, which is worth checking.

A test should pin down three things:
- An empty `json` goes out unencrypted as "".
- A non-empty `json` is encrypted before packetising.
- A listener that is set reads back as the same instance.